The account-list response handling in transformPivotX parses JSON through classes named BottomAppBar$1 and BottomAppBar$5. Those names say nothing about what the classes do, which makes the code hard to read and maintain. Other screens are moving to plain Gson types for the same parsing, and this path should match them without changing its behaviour.

When requestId matches the account-list request (73 or 35, depending on the parity branch), the handler builds a BottomAppBar$1 over a StringReader of the response. It passes that reader, together with BottomAppBar$5.get(ListAccountEntity.class), to createTranslationAppearAnimator on the parser returned by setMaxEms(). From the way they are used, these are probably a JSON reader and a type token. Sibling handlers such as GradientColorInflaterCompat and requestRebind are being switched to com.google.gson's JsonReader and TypeToken for exactly this, so I'll do the same here.

I'll import JsonReader and TypeToken and swap the two types in place. The setMaxEms().createTranslationAppearAnimator(...) call stays as it is. AutoDebitActivity is also set to keep calling createTranslationAppearAnimator on getJsonParser() with a JsonReader and a TypeToken, so the method's signature probably accepts those types already, but I still need to confirm that. The rest of the method stays the same, including the accountList assignment and the filterEnabled branch. A test should feed a ListAccountEntity JSON with requestId 35 and check that accountList holds the parsed listDDAccount entries.